The local preferences repository relies on helpers whose names say nothing useful. Its lifecycle logging goes through a utility in a Bluetooth package, and the live preference stream (message 5001) is mapped by an opaque mapper object, so a reader cannot tell how values are turned into what other processes receive. Direct queries use a separate value-to-string call. I want the repository to log through the project's logging helper and to state its value conversion plainly. Streamed and queried values should clearly go through the same conversion, so the two paths are easy to check and stay consistent.

Today the inner live data logs "onActive.. spName = " and "onInactive..spName = " through MiscUtils.appendAndLog, then registers or unregisters the owner's listener for spName. For message 5001 the handler takes the first path segment as spName and passes PreferenceMapLiveData, mapped on the main thread through ZalleDorMapper, to MessengerServerHelper.startListen. The query branch builds an ArrayMap of every entry when there is one path segment. Otherwise it reads a single key, with expectedType defaulting to "4" when there is no third segment. Both of these query paths go through MelodyAlivePreferencesHelper.valueToString. ZalleDorMapper's name does not reveal its behaviour. It probably converts each map value the same way, but that is exactly what needs to be obvious at the call site.

I'll switch the two log calls to LogBuilder.appendAndLog with the same StringBuilder prefixes, spName and TAG, so the output text and the listener handling stay the same. For 5001 I'll write the mapping inline as an androidx Function from Map<String, Any?> that runs mapValues with MelodyAlivePreferencesHelper.convert. The explicit type arguments are there because mapOnMainThread takes that interface. I could keep a separate named mapper object, but it would be a one-line lambda used in one place, and inlining makes the stream's conversion visibly identical to the query path. That query path also moves to convert, so the helper has one conversion entry point.

Values can be null, so convert has to accept Any?. Its return type must also fit the ArrayMap<String, String> used by the query branch, which I need to confirm. Other callers of valueToString and MiscUtils.appendAndLog elsewhere still need a look. The client side decodes these strings, so its parse step has to match convert. A test should check that the streamed map and the query result give identical strings for the same stored values of each type, including null and a missing key. It should also check that the listener is registered while the stream is active and unregistered when it goes inactive.